GroupChatTest breaks when the chat fixtures change. It expects the message tab's only row to read "新服见". It also expects the friends tab to have exactly two rows, with 玩家三号 always in the second. The chat module is growing: rooms now send and receive over the chat socket, and message rows can show unread counts. The shared data will shift with that. The test should still check the same things: the message row shows the latest message, and 玩家三号 can be befriended and unfriended. It should not depend on fixed fixture text or row order.

Right now the test opens the group-chat tab and, among others, makes three checks. It compares the first XiaoxiFragment row's content, split on the two-space separator, to the literal "新服见". It asserts the friends list has 2 entries. It then reads chat_item_action at index 1 and toggles between "结交" and "绝交". Each of these hardcodes a fixture detail. The new ChatRoomTest sends messages into groups, and other tests sharing the fake backend may add users. Either change moves the latest message or the friend order, and the test fails even though the screens behave correctly.

For the message row, I'll take the expected text from the same source the adapter uses. That means awaiting ChatModel.getXiaoxi() and taking get(0).getXy_content(). The test then checks that the row renders the model's latest content, not one particular string. Splitting on "  " still works because XiaoxiAdapter joins content and createtime with two spaces. The unread count goes in the separate action view, so it doesn't affect this.

For friends, I'll drop the count assertion and scan rows by chat_item_name until I reach "玩家三号". Then I'll copy the index into a final local so the Looper.until lambdas can capture it. If the name is missing, the loop runs past the end and fails in Screens.item. That is acceptable, though an explicit assertion would give a clearer message. The test should still confirm the player starts as "结交", flips to "绝交", and flips back, so it leaves the state as it found it.